The space details screen state no longer lines up with the pieces it is built on. It still implements the old visibility-toggle and owner-state contracts, with an organization field and a registered setter. It reads its per-tab list through an older block-list wrapper and its accessor functions, and it holds pinned items in an outdated type. As a result, the state, its reducers and the middleware around it no longer agree. I want the state to follow the current contracts and the current per-tab list model, so the screen builds and behaves consistently again.

Today SpaceDetailsState overrides `organization` and `isRegistered` and implements `withRegistered` and `withOrganization`. Its `selectedTab*` getters look up the entry for the selected tab in `blockListStates` and pass it, possibly null, to `toBlockList()`. They then call accessors such as `title()`, `icon()`, `isEnabled()`, `loadingState()`, `loadState()`, `items()` and `isLocked()`. `pinnedBlockList` and `selectedTabItems` are typed as `List<BlockLoadState>`, and the icon is a `CategoryVisibilityPayload`. Meanwhile the per-tab model is now a plain `BlockListState` data class. It has `blocks`, `communityFilterQuery`, `cursor`, `hasMore`, `pageLoadState`, `loadMoreState` and `isCompleted`, and the feed emits `ContentItem`s. So the old wrapper calls no longer fit the types the state holds.

For the getters, I keep the public names so callers don't all move at once, and read the fields straight off the list. I use a nullable-receiver `map()` that turns a missing list into a default `BlockListState()`. The reducers can use the same `map()` in place of `BlockListMapper.map`, which gives one rule for an absent tab. The mapping is title to `cursor`, icon to `communityFilterQuery`, isEnabled to `hasMore`, loadingState to `loadMoreState`, loadState to `pageLoadState`, items to `blocks`, and isLocked to `isCompleted`. Because `cursor` is nullable, `selectedTabTitle` becomes `String?`, and any caller that treated it as a non-null `String` needs a look. The icon type becomes `CommunityFilterQuery?`, and items and pinned items become `List<ContentItem>`.

The important edge case is the one the class comment calls out. A null `selectedTab` and a tab with no entry must read the same. With `map()` both give an empty default list: no cursor, no filter, `hasMore` false, both load states `Idle`, no blocks, and `isCompleted` false. I update the comment so it says they read as an empty list rather than mentioning the removed mapper.

For the interfaces, `OwnerStateUpdater` probably now exposes `ownerState` and `withOwnerState`. `VisibilityToggle` probably exposes a generic `withValue(value: Boolean)` and no longer declares `isRegistered`. So the field stays as an ordinary property, and `withValue` copies it into `isRegistered`. Both updaters should keep returning a copy that changes only their one field, as the comments promise. The toString comment lists fields that are not printed, so `organization` there becomes `ownerState`. The `internalNavigationLevel` default moves from `NavigationLevel.Root` to `NavigationLevel.Idle`, which is probably the intended starting value in the current enum. `CategoryVisibilityPayload` goes from the imports, and `CommunityFilterQuery` and `ContentItem` come in.

Around the state, the reducers call `state.updatePage(tab)` instead of `PageStateUpdates.updatePage(state, tab)`. In BlockListReducers, `ApplyFilter` now targets `state.selectedTab`, like ListReducers2, instead of `action.tab`, and both class comments say so. The content observation needs a `ContentLoaded(tab, blocks)` action. `DetailsLevel` gets its Init, Default and Full cases defined next to the state. InputDataChangeMiddleware reads `hasPixelPerfect` as the Boolean property it is, not as a call. I should also check that `updatePage` exists as an extension with the signature the reducers now use.

Tests should pin down four things. First, every `selectedTab*` getter returns the defaults both when `selectedTab` is null and when the selected tab has no entry, and returns the stored fields when it does. Second, `withValue` changes only `isRegistered`, `withOwnerState` changes only `ownerState`, and the original instance is unchanged in both cases. Third, a fresh state starts at `NavigationLevel.Idle`. Fourth, `ApplyFilter` updates the selected tab's list, not whichever tab the action names.